The board renderer still uses bare magic values where Android provides named constants. It builds its icon Paint with a raw flag number whose meaning lives only in a comment. It looks up the connectivity service with a literal string, and does so in two places. Readers cannot tell what these values mean without looking them up. Behavior should stay exactly the same.

Today BoardRenderer builds the Paint for the 48x48 piece icons with new Paint(2). The comment above it explains that 2 is Paint.FILTER_BITMAP_FLAG, which smooths the downscale of the sheet frames. Both isNetworkConnected and GoogleProbeTask.probeGoogleGenerate204 call getSystemService("connectivity") and cast the result to ConnectivityManager. Nothing here is broken. The problem is readability and upkeep: a typo in that string, or in a copy of it, would only show up at runtime as a null manager. The framework constants say the same thing plainly. I am replacing 2 with Paint.FILTER_BITMAP_FLAG and "connectivity" with Context.CONNECTIVITY_SERVICE, and I am cutting the comment down, since the constant now names the flag itself.

I could pull the repeated lookup into a shared helper, but that changes structure for no gain. A one-to-one swap keeps the edit easy to verify. Paint and Context already appear in this file, so no new imports should be needed, but I will check that. The same cleanup is going into ScoreView's color literals at the same time. The values are the same, so the existing behavior tests are enough. At most, a test could assert that the icon paint has the filter flag set.